On the channels page, long-pressing a channel card does nothing. Users want a long press on a channel to open a small menu of actions for that channel, such as watching it or going to the channel order, without first having to open the channel or go into settings.

Today CompositeDelegate takes only two callbacks. onClick is wired to the view's click listener, and onFocus is wired through the focus-change listener, which also calls setFocused. There is no long-press listener, so the system default applies and nothing reaches the fragment. I'll add a third callback, onLongClick, and default it to a no-op so existing constructors keep compiling. ChannelsFragment passes a lambda that opens the action dialog only for channel-type items. In the init block I register setOnLongClickListener. It returns true only when a channel is bound, because `channel?.let(onLongClick) != null` is non-null exactly when the callback ran. An unbound holder then leaves the event unconsumed.

Doing the filtering in the fragment, not in the delegate, keeps the delegate generic. A test should check that a long press calls onLongClick with the bound channel and returns true. It should also check that with no channel bound, nothing is invoked and the listener returns false.